The Logger exposes the same shared instance under a pile of interchangeable names (instance, INSTANCE, DEFAULT, Default, Companion, Logger), plus a duplicate isDebug flag. Call sites pick among them at random, which makes the code hard to read and search. We want one way to reach the logger and one debug flag, with every caller consistent.

Right now Logger holds instance and then five aliases pointing at the same object, plus isDebug as a copy of debugMode. In ShareActivity every log call goes through Logger.Default.d or Logger.Default.i. Other files use INSTANCE, Companion or instance for the same thing, and some reach static fields through an instance handle, as in Logger.Default.isDebug. I'm trimming Logger down to instance, kept with INSTANCE as an alias, and dropping DEFAULT, Default, Companion, the Logger field and isDebug. Any call site still using the removed names will stop compiling. So ShareActivity moves to Logger.instance.d and Logger.instance.i. d and i are instance methods that log under the tag the logger was made with, so instance is the natural handle there. Elsewhere, static-method calls like debug, info and log become plain Logger.debug and so on. The isDebug checks become Logger.debugMode.

Behaviour should not change. The handles all pointed at the same object, and debugMode equals isDebug, so tags and output stay the same. The compiler is the real check here: a build with no leftover references to the removed fields pins this down. I still need to look through the files not yet touched for stragglers.